The coupon tests in SaleMemberJobsTest leave two visible behaviours unchecked. Editing a batch's end date could silently change its use period, and the coupon list's fourth tab could lose its label for ended batches. Both tests should assert these, so a regression in what a merchant sees or keeps gets caught.

Today the edit test reads the second coupon batch and checks its name, type, status, counts, amounts and the year of its end date. It then opens "查看全部", presses "编辑", changes the end date and confirms. It waits until the stored endDate starts with year + 2 and checks only the batch count, name and totalNum. Nothing checks the batch's dateRule, so a form that rewrote the use period on save would pass. I'll read batch["dateRule"] before pressing anything. After the save I'll assert it is unchanged. Comparing to the value the server held is more robust than hardcoding a period string, since I don't know its format.

The status test presses "查看全部" and goes straight into stop and publish actions. It never checks the tab row. I'll wait until the screen's texts contain "全部", "可用", "停用" and "已结束". The last tab probably lists ENDACTIVE batches, so it should read as ended. I'll use waitUntil rather than a plain assert, because the list screen may not have settled right after the press.